The API client's shared request parameters and banner version check still depend on the app's own network helper and on older UserPrefs accessor names, while the rest of the app is moving to the shared library's network utilities and the newer preference accessors. The client should keep sending the user's current subject (kemutype), car type and locally cached banner versions exactly as before, using the same helpers as everything else. Otherwise the module drifts out of step with its neighbours and the server may get wrong subject or banner data.

Right now ApiClient builds its common parameters (productid "21", packagename, version, kemutype, cartype) in two places, and both read kemutype from UserPrefs.getDefaultVersion. The banner request fills a BannerCode with the cached version of each banner slot, and takes the home-top slot from getBannerHomeTopAdVersion. NetworkUtils comes from com.quameto.util. RankActivity, ResultActivity and WebViewNormalActivity are moving at the same time to getKemuType, and RankActivity and WebViewNormalActivity to com.dortefen.android.lib.network.NetworkUtils, so ApiClient has to move with them. If it doesn't, it keeps calling names that are probably being retired.

I'm doing a straight swap of names rather than a wrapper or a compatibility alias in UserPrefs. An alias would leave two ways to read the same subject, and that kind of split is how drift like this starts. Both kemutype puts become String.valueOf(UserPrefs.getKemuType(context)), so the wire format stays the same. The other screens branch on 1 and 4, so the value should carry the same subject codes, but that needs a look. The import only swaps the class's package. For the banner, hometopbanad should be filled from getBannerHomeAdVersion.

That banner change is the risky one. If getBannerHomeAdVersion reads a different stored key than the old accessor did, the cached version sent for the home-top slot changes, and the server's reply for that slot may change too. I still need to confirm which preference key it reads before relying on it. A test should pin down two things. First, the common params carry kemutype equal to the stored subject. Second, BannerCode's hometopbanad equals the version saved for the home-top banner.